Creating, closing, leaving or joining a room never reports back to the caller. The callback passed to each of these calls is never invoked, so screens waiting on it (for example the chat view after a join) never move on. Each call should notify its caller once the request has been sent.

In PcClient, the methods that create, close, leave and join rooms all take an IChatServerResult callback. Each builds its data map and hands it to invokeEvent, and join also requests the room history, but the callback is never touched. UI code that waits for success to update itself, such as the new ChatFragment, probably stays stuck. I will call callback.success right after the event is emitted. Create passes RoomStore.get(operatorRoomId), close and leave pass roomId, and join passes the room after its branching, so every path through join reports back.

I could instead wait for a server acknowledgement, but invokeEvent gives no reply hook I can see here, so success means "sent", not "confirmed". The create result depends on RoomStore already holding operatorRoomId, and I still need to check that. In join, room may be null on some branch, and callers should expect that. Tests should check that each method calls success exactly once, with the right argument, after invokeEvent.